The tracker tests leave two behaviours unchecked. First, a tracker that someone deletes on the server should disappear from the phone's tracker list when the user pulls to refresh. Today nothing shows that a refresh removes it, so a stale tracker could linger. Second, once the app has permission to send SMS, turning tracking off should send the "0" command straight to the tracker's phone number. When the operator confirms delivery, the tracker's status should become idle. Both paths need coverage so that the list and the displayed status match what actually happened.

The tracker test class already covers listing a posted tracker with its name and phone number. It also covers the path without permission, where confirming an interval change starts an activity carrying an "sms_body" extra and the repository picks up the new interval. Two paths are uncovered. One is a server-side deletion reaching the list on refresh. The other is the path with SEND_SMS granted, where the app should send the text itself and react to the delivery report rather than hand off to a messaging app.

For the deletion case I post a tracker, get the rows through trackerRows, and delete it on the server with a DELETE to "tracker/" + IMEI. I then call onRefresh on the parent, cast to TrackerListView, the way a pull-to-refresh would. The check is that the adapter's item count drops to zero. I use waitFor because the refresh is asynchronous, and I check the adapter's item count rather than the child views, since layout of the visible rows may lag behind the data. The companion DogTest work is similar in spirit: it checks that deletions are announced to observers, which is probably what the tracker list depends on too.

For the SMS case I grant SEND_SMS on the shadow application before starting the licensed app, open the tracker, press trackerTrackingOffButton and confirm. Robolectric's ShadowSmsManager records the last text sent through SmsManager.getDefault(). The test pins the destination to TRACKER_PHONE and the body to "0". It then fires the delivery PendingIntent by hand, because nothing delivers it in tests. Finally it waits for the repository's status to equal Tracker.STATUS_IDLE. This shows the status is idle after delivery, not that it changed on delivery rather than on sending. The new SmsManager and ShadowSmsManager imports are needed for this, and the method throws Exception because PendingIntent.send can throw.